The video chat fragment is hard to read and review. Its call session field is called `connectionClient`, even though it holds a `CallSession` and the comments already talk about a call session. The menu update method takes a flag named `z` and keeps its state in `z2`. Renderer and view variables have generic or numbered names like `surfaceViewRenderer2` and `inflate`. I'd like the fragment to use names that say what each value is: the session, the toggle flag, the enabled state, the partner, remote and local renderers. Behaviour must not change at all.

The fragment keeps the active `CallSession` in a public field named `connectionClient`. It is set in `onStart` from `ChatManager.getInstance().callSession` and read in `updateMenuItem` and `onStop`. `onStart` already reads the session into a local named `callSession` and then assigns it to `connectionClient`, so one object goes by two names within a few lines. `updateMenuItem(MenuItem, boolean z)` has its own doc comment written in terms of "z true" and "z false". Inside it, `z2` holds the audio state, and the two branches copy the field into `connectionClient2` and `connectionClient3` for no clear reason. None of this is wrong, but it makes a small method harder to follow than it should be.

I plan to rename the field to `callSession`, which matches its type, the comment above it and the local in `onStart`. The boolean parameter becomes `toggle` and the state variable becomes `enabled`, and I'll update the doc comment to use the new parameter name. The numbered copies of the field go away. Each branch reads `callSession.rtcClient` into a local `rtcClient` and calls `setRemoteAudioEnabled` or `setLocalAudioEnabled` on the field directly. That is equivalent because the method returns early when the field is null, and nothing between that check and the calls reassigns it. I'm only renaming, so I'm keeping the odd control flow: the outer `if` on `action_local_audio`, the nested check for `action_remote_audio`, and the redundant `return`. Restructuring it would make the review harder for no gain.

The other renames follow the same rule. In the screenshot path, the renderer picked by `swappedFeeds` becomes `partnerRenderer`, because it is whichever renderer currently shows the partner's feed. In `onStart` and `onStop` the two renderers become `remoteRenderer` and `localRenderer`, matching the `CallSession` fields they come from. `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState` names, and the inflated view becomes `view`. I'm not touching the runnable classes with unclear names, such as `h0_2`, `r_2` and `h_2`, or their numeric arguments. Renaming those reaches beyond this file, and I can't be sure what the numbers mean.

One thing to watch is shadowing. In `onStart` the local `callSession` now has the same name as the field, so the assignment has to stay `this.callSession = callSession`. The later read of the local renderer must also go through `this.callSession`, as it does today through `this.connectionClient`. In `onStop` the local is initialised from `this.callSession`, which is clear enough.

Because the field is public, I still need to search the project for other uses of `connectionClient` on this fragment. That includes any view binding or reflection. I expect there are none, but if something does use it, it has to be renamed too or the build breaks. ButterKnife binds views rather than this field, so it shouldn't care. I'll also check `BaseChatFragment` for a field or method named `callSession` that the new name could collide with or hide.

Any test should pin down that nothing observable changes. With no session, `updateMenuItem` does nothing and `onStop` detaches nothing. With toggle false, the title and icon reflect `remoteAudioEnabled` or `localAudioEnabled`, and a null `rtcClient` counts as disabled. With toggle true, the setter is called with the inverse state and its return value drives the title and icon. Ids other than the two audio actions are ignored. Compiling the project and running any existing fragment or UI tests should be enough to confirm this pure rename.